The show-tracking fields on the base ad manager are named in a way that misleads readers. The value read from a show config's "sceneType" entry is stored in a field called sourceName, and the "requestId" entry goes into one called instanceId. The event and tracking listener callbacks call those same arguments scene and instanceId. Anyone wiring up reporting has to trace the code to learn what each argument really holds. The fields and callback parameters should use the same names as the config keys, so the scene type and request id read the same everywhere. Behaviour must not change.

Today applyConfig takes a show's config map and copies config.get("sceneType") into a public field named sourceName and config.get("requestId") into a public field named instanceId. With a null config, both become null. Every reporting path then passes these two values as the second and third arguments to the listener callbacks, right after unitId. That covers reportResult (onTrackStart), reportShowFailure (onShowFailed), reportImpression (onShowFinished), reportClick (onClicked) and reportDismiss (onDismissed). The rewarded subclass does the same in its onRewarded call. On the receiving side, the AdEventListener and TrackingListener interfaces name those parameters scene and instanceId.

So one value has three names: the config key sceneType, the field sourceName and the parameter scene. Its sibling has three more: requestId, instanceId and instanceId. Nothing is computed wrongly. The trouble is that "source" and "instance" suggest a meaning the data doesn't have. A reader of the callback signature can't tell that instanceId is really the per-show request id from the config. The class's own Javadoc already says "Scene type of the current show" and "Request id of the current show", so the names disagree with the documentation right next to them.

I'll rename the fields to sceneType and requestId and rename the matching callback parameters the same way, so the config key, field and parameter all share one name. I considered a lighter fix that only expands the Javadoc or renames just the interface parameters. That would leave the public fields, which subclasses read directly, with the misleading names. The wrong names would keep spreading into new reporting calls. Renaming at the source is the change that actually removes the confusion.

Argument order must stay exactly as it is: unitId, then scene type, then request id, then placementId and the rest, ending with loopRequestCode and requestCode. This is only a rename, so every call site has to keep passing the same values in the same positions. The config keys "sceneType" and "requestId" stay as they are, and so does the null-config handling. getPlacementId keeps returning the same field it returns now, just under the new name. That it returns the scene type as the placement id is odd and probably deserves its own look, but it is outside this rename.

Because the fields are public, every direct reader has to move with them. RewardedShowManager's onRewarded call is one. I need to search the project for any other BaseAdManager subclass or outside class that touches sourceName or instanceId. I also need to check every implementation of the two listener interfaces. NoOpAdEventListener needs its parameter names aligned, and any real listener that forwards these values into analytics should be aligned too. Renaming Java parameters doesn't break implementers, but renaming public fields breaks compilation for anything still using the old names. A full build is the real check that nothing was missed. Some existing callbacks, such as onWaterfallFailed, already take a parameter called requestId. I'll confirm that it means the same thing, so the shared name doesn't create a new ambiguity.

A test should pin down the behaviour the rename must not disturb. After applyConfig with a map holding "sceneType" and "requestId", the two fields hold those values. After applyConfig with null, both are null. A recording listener should receive the scene type and request id as the second and third arguments for onTrackStart, onShowFailed, onShowFinished, onClicked, onDismissed and, on the rewarded manager, onRewarded. A recorder that reports the values in the wrong positions would catch any call site swapped during the edit.